In lane clear mode, turning the screen (or any other activity recreation) mid-game breaks the game. The erased-lane-piece progress is lost, and the lane stops turning. A recreated lane clear game should continue where it left off and still end when the lane is cleared.

Today saveExtra stores the quota state only when a target is set, and the stage level only in stage mode. restoreExtra reads those back with 0 as the default. outsideEraseCount, which decides when lane clear ends, is never saved, so after recreation it starts from zero and the game cannot finish on time. The lane's turning also stops with the closed screen. Setting timeAttack to true on restore should let resumeTimer start the lane turning again, the same way it does after a pause. I save the count unconditionally because it is cheap and reads back as 0 when missing.

The base class has to change with this. Restoring must skip the empty lane cells and mark saved pieces active. Dealing must happen only for an empty list, so the erased cells stay empty. A test should recreate the game while a refill falls, with two lane pieces left. It should check that the board matches, that the lane turns again, and that a row special ends the game.